Stream-audio analytics in the audio fragment label the source as "Speaker" or "Microphone" by comparing the chosen device id against a bare -1. The sentinel for the running-audio source should be named, so the analytics cannot drift from how audio sharing defines it.

In deviceChoose, the code logs a Crashlytics Answers "Stream Audio" event and a Firebase "share_audio" event. Both decide speaker versus mic with `deviceId == -1`. That literal repeats a meaning that belongs to AudioSharing, which probably already exposes RUNNING_AUDIO for the "capture playing audio" source. If that value ever changes, or if it is not -1 today, the labels go wrong silently. I'm comparing against AudioSharing.RUNNING_AUDIO in both places instead of adding a local constant, because a second copy could drift just the same.

I still need to confirm that RUNNING_AUDIO exists, is accessible from here, and matches the id the device picker passes for the speaker option. Any other id still counts as microphone, as before. The intent built afterwards passes deviceId unchanged. A test should pin that choosing the running-audio id logs "Speaker"/"speaker" and that any other id logs "Microphone"/"mic".